StyledDialog's confirm and cancel buttons only accept their own dialog-specific callback type. Screens that build several dialogs cannot hand the same kind of click handler to every dialog, so they have to adapt it each time. StyledDialog buttons should take the shared click callback type.

Today setConfirmButton and setCancelButton both take a StyledButtonCallback. Confirm clicks are wrapped in a StyledConfirmClickListener and cancel clicks in a ForwardClickListener. Neither listener dismisses the dialog, so the callback has to close it. The only thing tying callers to StyledButtonCallback is the parameter type. I want both setters to take ClickCallback so callers can pass the same handler type they use elsewhere. I could add overloads and keep the old type, but that leaves two equivalent interfaces and makes overload resolution ambiguous for lambdas.

This needs follow-up work. The constructors of StyledConfirmClickListener and ForwardClickListener must accept ClickCallback. Every caller that currently implements StyledButtonCallback has to move over. StyledButtonCallback can probably be dropped once nothing references it, but I still need to check that.

The behaviour must not change: a click forwards to the callback and does not dismiss. A test should pin that down for both buttons.